Tests that need a paying user currently seed purchases through a helper on the app's billing store class, so the app carries an entry point only tests use. Seeding should come from test code instead, with the purchase tests behaving exactly as before.

Today this test, like the premium, splash and settings tests, calls PlayStore.addPurchase with a token, product id, purchase state and acknowledged flag before starting the activity under test. The app itself never fills that store, so the method exists only for tests. That is why I want it out of the app-side class. It is probably being removed from PlayStore separately, and I still need to check that nothing else calls it.

I could leave the helper where it is and just mark it as test-only, but that still ships it. Instead I'm adding a small helper in the test package that builds the purchase JSON from the same four arguments and adds a Purchase to PlayStore.purchases. It keeps the same argument order and throws JSONException, which the test methods already cover by declaring throws Exception. So each call site only swaps the callee and gains an import, and the test bodies stay the same. The existing assertions should keep pinning the behaviour: PremiumActivity acknowledges the purchase, sets the flag and opens home, and here the user comes back from premium and continues.